On the terms screen, two things go wrong. A delayed load message keeps firing after the user leaves the screen. An empty permission result, which happens when the request is cancelled, is treated as a grant and goes straight on to registration. The wanted behaviour is for loading to stop while the screen is paused, and for a cancelled request to show the permission dialog instead of moving on.

In onResume the activity sends message 1111 to loadHandler with a 500 ms delay. Nothing cancels that message when the activity pauses, so the load can still run after the screen has gone to the background. I'll override onPause to call loadHandler.removeMessages(1111) before calling super. The load is posted again in onResume, so nothing is lost when the user comes back. Removing only 1111 keeps any other messages on the handler alive. I'd rather do this than add a guard flag inside the handler, because it stops the work at its source.

In onRequestPermissionsResult, case 10001 starts with verified set to true and flips it to false only if some entry is denied. An empty grantResults array, which is what a cancelled request gives, skips the loop and is treated as success. Starting with verified set to grantResults.length > 0 fixes this without touching the loop. A test should check three cases: an empty array shows the dialog, one denied entry shows it, and all granted entries proceed. It should also confirm that pausing within 500 ms stops the load from running.